The search field's Enter-key handler is harder to read than it should be. It compares against the bare number 66, it keeps a local variable that is never used, and it casts the view model to the type it already is. Make it read clearly without changing behavior.

Right now `onEditorAction` in `SearchEditorActionListener` returns false when `keyEvent` is null or its key code is not 66, returns true for anything other than ACTION_DOWN, and on key down calls `saveHistoryAndSearch` on the activity's view model if one exists. Three things get in the way of reading it. The literal 66 hides what it means, and the comment repeats the number instead of explaining it. `defaultIndex` is read from `SearchActivity.DEFAULT_INDEX` and then never used. The `(SearchViewModel)` cast looks redundant, probably because `getViewModel()` is already typed to return that class, but I should check that before dropping it.

I'll replace 66 with `KeyEvent.KEYCODE_ENTER`, which is the same value, so the condition behaves exactly as before. I'll also update the comment to say Enter, delete the unused local, and remove the cast. The null-event path, the ACTION_UP path and the null view-model guard all stay as they are. A test should confirm three cases: Enter down triggers one save-and-search, Enter up returns true without searching, and a null event or any other key returns false.